Every place that opens the verification code screen after the server sends a code rebuilds the same arguments by hand: the formatted phone, the raw phone, the session id, the call-or-SMS code type and the flow. These copies can drift apart. Opening that screen should be a single, uniform call.

In PhoneValidation.openPhoneValidationScreen, after CodeRequests.resendCode succeeds, the code formats maskedPhone with TextFormatters.formatPhone. It then passes the raw phone and validation.sid, maps validation.isCall to CODE_TYPE_CALL or CODE_TYPE_SMS, and puts FLOW_VALIDATION under ARG_FLOW in an extra block. VerificationResultCallback, SignUpPresenter and PasswordPresenter repeat the same block, differing only in the phone variable and the flow, except that PasswordPresenter also puts ARG_LOGIN_BY_PASSWORD. I am adding a VerificationFragment.createScreen overload that takes the phone, the Validation and the flow string, plus an optional extra Bundle lambda. It rebuilds the same arguments in one place.

I keep the extra lambda because PasswordPresenter also puts ARG_LOGIN_BY_PASSWORD. That lambda runs after ARG_FLOW is set, so callers can still add keys. With formatting moved inside the overload, this file no longer needs its TextFormatters import. A test should check that the bundle holds the same formatted text, phone, sid, code type and flow as the old hand-built call, for both the call case and the SMS case.